When the player dies and picks the revive option from the result dialog, the new game screen does not reliably give back a usable character: its birth state is not reset for the new life. A revived player should be visible, at full HP, no longer in the death state, and able to attack straight away. The combat tests should prove this. Today they only check the sprite's own death flag and wait on a dialog button, not on the game mode. The Android activity test should also really check that the game sees itself as running on Android.

In the combat tests, the `die()` helper drops the player to 1 HP, spawns a wolf, and runs frames until `CResultDialog.buttonSelect0` becomes visible. That ties the wait to one widget's visibility instead of the game state. I want the loop to stop once `G.game_playing_mode` reaches 3, which is the real signal that the result dialog is up. Then it runs 31 more frames for the fade-in and checks that `buttonSelect1` is visible. The revive test also checks `CSPCEngine.m_pSPC.isDie()` before and after revival. The engine-level `CSPCEngine.m_bIsDieState` is the flag that `die()` already uses, so I switch to it for consistency.

The actual gap is in `CCharacterSprite`'s setup. It plays the "move" action, changes looks, and sets coordinates, but it never resets `iBornFrameLeft` from `iBornFrame`. So a character created for a new life probably carries a stale countdown from the previous sprite or from its default value. I think the cleanest fix is to reset that counter where the character is built. That covers the first spawn and every revival the same way, and I don't need a special case in the revive path of the screen code. I still need to look at where `iBornFrameLeft` is counted down and read, to be sure that a fresh value is what allows normal action.

The test should pin down that revival yields a working character. After the new `ScreenGame` appears, the player is not in the die state and `m_pSPC.isVisiable()` is true. HP equals max HP, and the level is unchanged. Then I spawn an ogre 50 units in front using `iDir`, run one frame, and press J. The ogre must be dead. After that the test dies again and goes on as before. While I'm here, I'll tidy the spawn loop in `t1` into a for loop with the same 91-frame bound.

Separately, `GameActTest` only compares `main.myapplicationy` against the application. The reason was that loading `G` builds dialogs from the skin, and that needs GL, which Robolectric lacks. I'll pull the proxy GL out of `GdxTestSupport` into a public `mockGL()`. The activity test can then install it, load `Assets.uiskin` from the JSON, and assert `G.isAndroid()` directly.